The team and invite-screen tests start WeTeamActivity and SharePoliteActivity directly with Robolectric.buildActivity. No user ever reaches those screens that way. Anything wrong in how the app's own "me" tab opens them, such as a wrong target or missing intent extras, goes unnoticed. These tests should reach each screen the way a signed-in user does: launch the app, open the me tab, tap the entry.

Right now both tests build the screen directly with Robolectric.buildActivity(...).setup().get() and then call TestSupport.settle(). Because of that, the assertions on team counts (allmen, tv_zhishunum, tv_tuijiannum) and on the invite code and QR bitmap never pass through the real launch path. If a tap on the me tab opened the wrong activity or forgot extras, these tests would still pass. Other test classes are being moved onto a shared navigation helper, AddressesTest.fromMeTab(entry). It launches the app, taps rl_menu_my, settles, then clicks the entry view. TestSupport.follow(cls) then picks up the started activity. I'll use the same pair here instead of writing a local helper, so every suite navigates the same way.

The team screen opens from ll_my_discount and the invite screen from ll_my_order. Those ids are unclear names for these screens, so it's worth checking the layout click handlers to confirm each one really starts the expected activity. follow should fail loudly if it doesn't. Nothing else in this file needs Robolectric after that, so its import goes. The signIn and saved UserId setup stays ahead of navigation, because the me tab must see the signed-in user. The existing assertions stay unchanged. They now also confirm that the real entry point works.